The user details screen no longer builds against the current toolbar presenter, the profile screen it opens, and the view provider its modifier reads from. The toolbar is now configured through setter methods rather than assignable properties. The profile screen's constructor parameters have new names. The view provider should be declared over the non-null view type. The screen should compile again and behave as before: same toolbar style and icons, same flags passed to the profile screen, and a null view once it is dropped.

Today the screen sets `toolbar.style` and `toolbar.iconState` as properties. It builds `UserProfileScreen` with the named arguments `venueID`, `canSwitchUsers`, `isMasquerading` and `isEditOwnCalendarAllowed`. It declares its provider as `ViewProvider<ProfileDetailsModifier.View?>` while `get()` returns `View?`. These call sites have probably fallen out of step with the toolbar presenter and the profile screen. Other screens update the same toolbar calls to `setIconState`, `setStyle`, `setMode` and `setMenu`, so this looks like a project-wide API shift and not something local to this screen.

I'll switch the toolbar to `setStyle(Toolbar.Style.REGULAR)` and `setIconState(...)`. The tablet/phone choice stays as it is: X on tablets, ARROW on phones. For the profile screen I only rename the arguments: `venueId`, `isAdministrator`, `isMasquerade`, `canEditOwnCalendar`. Each keeps the expression it had. `isAdministrator` still compares `employeeRoleCode` with `EmployeeRoleType.ADMINISTRATOR`, `isMasquerade` still reads `isMasquerade`, and `canEditOwnCalendar` still checks `Permission.EDIT_OWN_CALENDAR`. The values stay the same even though names like `canSwitchUsers` versus `isAdministrator` read differently. I should check that the profile screen's use of those flags still matches their meaning.

For the provider, I'm making the type argument non-null and keeping `get()` returning `View?`. That probably means the interface already makes `get` nullable over `T`, so a nullable argument was redundant or no longer type-checks. The behaviour the comment promises still holds: after the view is dropped, the modifier gets null rather than a stale reference. A test should confirm that the provider yields null once the view is gone. It should also confirm that the profile screen receives the administrator, masquerade and calendar-permission values taken from the refreshed session.